PollingLiveData and its neighbours are written against cryptic single-letter lifecycle names (p_2, e(), h(), i(), k()). That makes the polling behaviour hard to read, check or extend. It should read as ordinary MutableLiveData code with the same behaviour: pollingState reports whether observers are attached each time the data becomes active or inactive.

PollingLiveData extends p_2 and overrides h() and i(). In both it pushes e() into a second p_2<Boolean> called pollingState through k(). From how ServiceMediaPlayer and PlayerConnection use these same names, p_2 is MutableLiveData. k is setValue, e is hasActiveObservers, and h and i are the onActive and onInactive hooks. Its own doc comment already describes that mapping in the short names. I am renaming to the real lifecycle API rather than wrapping the short names, because the overrides only hook in under the framework's names. Nothing changes in behaviour: pollingState still gets setValue from both hooks, so it must still be fed on the main thread.

The same rename runs through the binder in ServiceMediaPlayer, which uses pollingState to start and stop polling, and through PlayerConnection. Those call sites need to compile against the new names too. A test should attach and then remove an observer on a PollingLiveData and confirm that pollingState moves to true and then false.